I'd like the menu tests to lock down four behaviours, because I suspect some of them are not right today.

First, the "My History" pager should include shows watched while the screen is already open. Entries are newest first, and tapping an entry for a show that is no longer listed should open nothing. The pager should still respond to touches after you come back from a show.

Second, checking authentication again should not stack a second footer under the menu.

Third, the history screen should stop listening for app events once the activity is destroyed.

Today the menu tests check the footer's version and copyright text. They also check that "My History" opens a show and that an empty history shows its empty view. None of them covers what happens after the first render. I don't know if re-running the authentication check adds the footer again. I don't know if history entries saved while the screen is open ever appear. I also don't know if the history fragment leaves itself registered on the event bus after the activity is gone. The app code probably needs fixes for some of these, but I'll decide that once the tests tell me. Here I want tests that state the intended behaviour.

The footer check is the simplest. After the existing text assertions, I call AuthenticationManager.getInstance().checkAuthentication() and run the looper for 300 ms. Then I assert that menuList(activity).getFooterViewsCount() is still 1. A count catches duplication directly, where a text check would not.

For history, I seed one entry (102, timestamp 3000) before opening the screen. I add three more after it is open: 999 with timestamp 4000 for a show that isn't in the catalogue, 103 at 2000 and 101 at 1000. Tapping page 0 and waiting for ShowFragment, then pressing back, gives the screen a natural moment to pick up the new entries. After returning I expect four pages.

If the order is newest first, the pages run 999, 102, 103, 101. So page 0 is the orphaned entry, and tapping it must leave ShowFragment null. Page 3 must open "Harbour Lights", which I read from the title of the show list's first row. I also send an ACTION_DOWN to the pager's onTouchEvent and require true, so a pager left disabled or swallowed after navigation would fail the test.

Tapping a page needs a helper. The pager's children are not in adapter order, and offscreen pages may also be attached. So after setCurrentItem(index, false) and a short run, I walk the children. I click the one whose FeatureShowsFragmentViewInfo tag has the matching index, then run 500 ms. Clicking getChildAt(index) directly would be wrong whenever the pager has recycled or reordered its children.

For the event bus, I extend the empty-history test, since it already has a HistoryFragment on screen and nothing else going on. I keep a reference to the fragment, finish the activity and drive the controller through pause, stop and destroy. Then I null the controller so the shared teardown doesn't try to destroy it a second time. Finally I assert that activity.getApp().getEventBus().isRegistered(history) is false. The file will need the assertFalse, MotionEvent, Fragment and AuthenticationManager imports. The new pager assertions rely on runUntil, fragment and historyPager, which the support class and this file already provide.